The offline map update check can stall or report the wrong result. If checking one downloaded city throws, the check never counts as finished. If a city has an update but its download fails to start, it is still reported as updating and stays listed as downloading. Every city should be counted exactly once, and the "has update" result and the downloading list should reflect only downloads that really started.

Today the loop over downloadedCities calls updateOfflineCityByName for each city and relies on one onCheckUpdate callback per city to raise checkedCount. When that call throws AMapException, I only print the stack trace. The comment already admits the callback is then lost, so checkedCount probably never reaches the size of downloadedCities and the completion handling further down never runs. The simplest fix is to feed the failure through the same path: in the catch, I call onCheckUpdate(false, city.getCity()) so the city counts as having no update. This is better than a separate counter bump, because all the counting and completion logic stays in one place.

In onCheckUpdate, hasUpdate is set to true before downloadCity runs. I want it set only when downloadCity reports that the download started, which means downloadCity must return a boolean; I still need to check that it does. The name must still go into downloadingCityNames before the download starts, since an onDownload callback can arrive immediately. On failure I remove it again. A test should pin down three things: a throwing city still completes the check; a failed download leaves hasUpdate false; and the failed city is not left in downloadingCityNames.